The composables in this file, including ReminderClockSheet, PaymentMethodScreen, ConfirmBillPaymentContent and HostedDialog, declare parameters and locals with custom types such as Action0, NodeFactory, EmptyMarker and LocalKey. The Compose and Kotlin runtime calls they feed do not use those types, so the code does not line up with the real APIs and probably does not build against them. The file should use the standard Kotlin function and Compose runtime types throughout, so it builds, callers can pass ordinary Kotlin lambdas, and the composition behaviour stays exactly as it is.

Today this file mixes real Compose runtime calls with custom types that sit between them. ComposeUiNode.Companion.getConstructor() is stored in a NodeFactory and then passed to composer.createNode. ComposerMarkers.empty is held as an EmptyMarker and compared by reference with composer.rememberedValue(). ColorSchemeLocals.localColors is typed as LocalKey and passed to composer.consume. Click handlers, dismiss callbacks and factories are cast to Action0 before they reach clickable, rememberSaveable, sideEffect, modalSheet and PrimaryButton. The public composables take their no-argument callbacks as Action0.

The cause is that these types do not match the runtime signatures. getConstructor() returns a kotlin Function0. consume expects a CompositionLocal. The composer's empty sentinel is exposed as a plain Object. Kotlin no-argument lambdas are Function0. Each of these points is a type mismatch, and the other composable files have the same pattern: Callback1, Callback0, UnaryCallback and NoArgCallback stand where Function1 and Function0 belong, and EmptyMarker stands where Object belongs. That is why I want one consistent rule across files, not a local workaround.

I use the runtime types directly. Function0 replaces Action0 and NodeFactory, CompositionLocal replaces LocalKey, and Object replaces EmptyMarker. Function0 is already imported here, so the only new import is androidx.compose.runtime.CompositionLocal. I considered keeping the custom names and making them extend the runtime interfaces, but that leaves two names for one concept and still needs casts at every boundary. I also considered typing the sentinel more narrowly, but the only thing the code does with it is an identity check (remembered == empty), so Object is all that is needed and matches what the composer hands out.

The casts need care. The remembered objects are InvokeActionLambda, ConfirmClockLambda, UuidFactoryLambda, SheetDismissLambda, the update lambda, and a ViewModelActionReference that is first cast to BoundFunction. After the change each of these is cast to Function0, so each class must actually implement Function0, or the cast fails at runtime the first time the composable runs. I still need to check those classes. The change is types only. The dirty-bit arithmetic, group keys such as -1201756718 and 826668973, the remembered-value order and the null checks through getClass() stay the same, so recomposition and skipping behave as before. I keep the onConfirm and onPaymentFinished parameters as Action1 for now. They are typed independently of this change, and whether they should become Function1 like onSubmitSuccess in the related screen is something I still need to check separately.

Other code has to move with this. Every caller of ReminderClockSheet, PaymentMethodScreen, ConfirmBillPaymentContent and HostedDialog that passes an Action0 now has to pass a Function0. PaymentEventHandler receives onBackButtonClick and probably needs its constructor retyped too. The sibling files are being converted in the same way, with Selection2 becoming TextFieldValue and the callbacks in moneyRequestContent and PasswordScreen becoming Function0 and Function1. Once every file is converted, the custom types may have no users left. I will search for them before deciding whether to delete them.

The build itself is the first test: the module has to compile against the real Compose runtime. After that, a composition test should cover two things. First, tapping the arrow in ReminderClockSheet should invoke onClose, and the Next button should invoke onConfirm. Second, the remembered lambdas should survive a recomposition with unchanged inputs and be rebuilt when onClose changes. HostedDialog should keep the same dialog UUID across a saved-state restore, and ConfirmBillPaymentContent's retry should still reach onRetry on the view model.